When the backend answers an error with no JSON body, the splash screen's category callback fails on a null body instead of showing the "please try again" alert. Also, pressing back during the splash still opens the next screen once the timer runs out. Both need fixing, with a test covering each.

In SplashActivity the category callback calls categoryEntity.getStatus() on response.body() directly. A 404 with no JSON body gives null there, so the callback breaks instead of reaching the alert path that OK uses to retry. I will route a null body into onFailure with an IOException built from response.message(), so the normal retry alert appears. navigateToHomeScreen opens the next screen once both mSplashThreadStatus and mSplashCategoriesStatus are true, even if the user has already pressed back. Adding a !isFinishing() check covers both leaving with back and any second call after navigation. That is simpler than cancelling the Timer.

The register and update callbacks in RegisterActivity have the same null-body gap and need the same treatment. The test in this file points the app at a path that always errors and checks three things: the splash does not navigate, the alert heading reads please_try_again, and after resetting api.base.url a splash left with back finishes and opens nothing once the delay passes.